When registering a reward trans_id fails, the failure message is built as a string and then thrown away, so nothing is ever logged. The catch-all also swallows coroutine cancellation. Failures should be logged with their exception, and cancellation should reach the caller.

Right now `register()` wraps the `registerRewardTransId` call in a try block that catches `Exception`. Both branches just evaluate a string literal ("注册 trans_id 成功: …" or "注册 trans_id 失败: …"). Nothing consumes those strings, so a failed registration leaves no trace. Because `CancellationException` is an `Exception`, the same catch also absorbs cancellation. A cancelled scope would then see `register()` return normally instead of stopping.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. In the general catch I'll call `Log.w` with the tag "RewardTransIdRegistrar", the existing message text and the throwable, so the stack trace is kept. I'm using a warning level because registration is best-effort and must still not fail the launching coroutine. The KDoc should say that cancellation passes through. The success string is still discarded; whether it should be logged is a separate question. A test should check that cancelling during the request propagates, and that an `IOException` completes normally.